The audio-focus helper, the app-state utility, the global player reference manager and the inner listener manager are getting clearer, more consistent method names as part of a wider cleanup. The default media player controller still calls them by their old names, so once those helpers change it will no longer compile. The controller should keep behaving exactly as it does today: focus requested and abandoned at the same moments, the same background checks, and the same cleanup on release. It should simply call its collaborators by their new names, so the cleanup can land without changing playback behaviour.

The controller leans on four collaborators at fixed points in the playback lifecycle. When `audioFocusEnabled` is set, it asks `audioFocusManager` for focus before `prepareAsync` and again on start, before the buffering branch. It gives focus back just before `mediaPlayer.stop()` on both stop paths. It uses `MediaPlayerAppUtils` to decide whether the app is in the background, and that check drives three things. One is whether a prepared callback unbinds listeners and pauses. Another is whether the player is paused directly after preparing. The third is whether a finished, buffering video rewinds to 0 before resuming. On full release it calls `GlobalMTPlayerRefManager` to drop the selector, and it casts `listenerManager` to `InnerListenerManagerImpl` to clear all listeners.

Those helpers are being renamed. The focus calls become `requestAudioFocus` and `abandonAudioFocus`, and the background check becomes `isInBackground`. Both the ref manager's removal and the listener manager's clearing become `release`. Under their old names this controller would stop compiling, so the need here is purely to follow the new API. The semantics of each call are meant to stay the same.

I only swap the call sites and leave every surrounding condition alone. The `audioFocusEnabled` guards stay, and so does the null chain on `playerView`, its view and its context. The negation in `!MediaPlayerAppUtils.isInBackground(context) && isComplete()` stays, and the ordering relative to `mediaPlayer.stop()`, `prepareAsync()` and `unRegisterListeners()` is unchanged too. I could have added thin wrapper methods or kept deprecated aliases on the helpers so this file needs no edits. But that leaves two names for one operation, which defeats the point of the cleanup. And this class is the main caller anyway, so updating it directly is simpler.

The renames I need to read with care are the two that collapse into `release`. "Release" on a manager can mean more than "remove this entry" or "clear the listener list". It might also null internal state or refuse later use. `GlobalMTPlayerRefManager.release(tempSelector)` is called during teardown, right after `stateReceiver` is replaced with a fresh instance. It needs to drop only that selector's reference and nothing global. `InnerListenerManagerImpl.release()` is called inside `if (unregisterListeners)`. The controller can probably keep living after that path, with new listeners registered later. So I still need to check that the renamed method only clears listeners and does not leave the manager unusable. If it does more than that, this is no longer a safe one-for-one swap.

Other callers probably use the old names as well: other controllers, views or utilities in the project. Those need the same update in the same change, or the build breaks somewhere else. A search for each old identifier across the project, test sources included, covers this. Any reflection or string-based lookups, and any keep rules that mention these method names, would also need a look.

Tests should pin behaviour, not names. With audio focus enabled, prepare and start should each request focus, and both stop paths should abandon it before the player stops. With focus disabled, no focus call should happen at all. If the app is reported as in background when prepared, listeners should be unregistered and the player paused. On a buffering, completed video, resume should seek to 0 only in the foreground. After a release with listener unregistering, the selector should be gone from the global manager and registered listeners should get no more callbacks. A fresh listener registered afterwards should still be notified.